Lenient JSON parsing is reached through a method on the app-wide Gson object, so every network callback depends on whatever type that object is. Parsing that returns null on bad input, instead of throwing, should not depend on the Gson instance's own type. Behavior must stay the same everywhere.

Right now callbacks such as `onComplete` in `NewFragmentShowGoods` parse responses with `HiGo.getInstance().getGson().fromJsonWithNoException(response, Model.class)`. This ties every call site to the object `getGson()` returns offering that method, probably through a custom Gson type. That coupling is what I want to remove. I'll add a static helper that takes the configured Gson instance as its first argument. This keeps the app's existing Gson configuration, rather than building a fresh default Gson inside the helper, which could change how models deserialize.

The helper has to keep the current contract exactly: parse normally when the input is valid, return null on malformed input. Callers rely on that null. Some check it, and here an unparsable response still returns before `loadMoreComplete` and `onRefreshComplete`. The same rewrite is needed at every call site across the project, including the ones in `ServerConfUtil`, `ShoppingCartBiz` and the order and album views. A test should pin down two things. Valid JSON gives the same model as before with the shared Gson. Garbage or empty input gives null and throws nothing.